The infotainment activity still uses the old Coil image loader, while the screens it shows move to Coil 3. The two loader types do not mix, so the activity needs to use Coil 3. The Compose content handed to setContent should also compile cleanly from Java.

Right now NextgenInfotainmentActivity imports coil.ImageLoader. It passes the result of ComposableLambdaKt.composableLambdaInstance(1719155591, true, ...) straight into ComponentActivityKt.setContent. The POI screen content now imports coil3.ImageLoader. Any loader this activity builds and hands down would then be the wrong type, so I switch the import to coil3. I also want to pin down the typing of the setContent argument. setContent expects a Function2<Composer, Integer, Unit>, but from Java the declared return type of composableLambdaInstance probably does not line up with that generic signature. A direct cast is likely rejected as inconvertible. So I assign the lambda to a local content variable typed as Function2<Composer, Integer, Unit>, cast through Object, and put @SuppressWarnings("unchecked") on that declaration only. The body, the key and the tracking flag stay as they are, so rendering should not change.

The feedback activity still uses coil.ImageLoader. I need to check whether both Coil versions are meant to sit on the classpath together or whether that file should move too. A test should confirm that the module compiles and that the activity still launches and shows the infotainment content.